ObservableExtractor in app.support is typed against opaque names, n7.h_2 and k7.n_2, which say nothing to a reader and tie it to an unclear wrapper layer. It should be expressed in plain RxJava 3 types, matching the rest of the support package, without changing what it returns.

Today ObservableExtractor implements n7.h_2<AsyncDialog, k7.n_2<Boolean>>, and both apply and getObservable just hand back AsyncDialog.toObservable(). Judging by how its siblings use the same pair, for example PremiumStatusMapper and AdViewBuilder, h_2 plays the role of RxJava's Function and n_2 is a Maybe-like source. Since those are being switched to io.reactivex.rxjava3.functions.Function and MaybeSource, this object has to follow so that callers, probably flatMapMaybe-style chains, still type-check. I'll use real imports instead of the alias trick some other files use (importing Function as h_2), because this file has no rename to save and readable names are the point. I'll declare MaybeSource rather than Maybe because that is what Function-based flatMap operators expect.

The body stays the same. What still needs a look is whether AsyncDialog.toObservable() now returns a Maybe or MaybeSource of Boolean. If it does not, this won't compile. A test should pin down that apply emits the dialog's Boolean result, and that it completes empty when the dialog gives none.